The playlist parser converts the playlist and per-item durations from seconds to milliseconds through throwaway local variables. This adds noise without meaning. It is part of a wider tidy-up of the player code, and parsed values must come out exactly as they do now.

In PlaylistData, the top-level "duration" key is read with root.getDouble, multiplied by 1000 into a local double, and then cast to int for info.duration. Each video item does the same thing through an int local before calling video.setItemDuration. Neither local is used again. I will inline each expression straight into the assignment or setter. The cast still applies to the whole product, so truncation stays the same: 12.3456 seconds still becomes 12345. An item without a duration still keeps 0, and one without a url still keeps a null url.

I am not adding helper methods or rounding. Rounding would change results. The existing comments describe truncation, so they stay correct and keep their place. The other constant-naming and inlining cleanups are separate from this file. A test should pin the truncation for the playlist and item durations, and the defaults for missing keys.